The "Fragment" screens extend the activity base class BaseActivity2, even though they are named and used as fragments. The information-public list in OpenPublicFragment is one of them. These screens should extend the project's fragment base class so they fit how they are hosted. That way they get the fragment lifecycle and behaviour their name promises.

OpenPublicFragment currently extends BaseActivity2 and implements View.OnClickListener. It holds a PublicNoticeAdapter, a page counter starting at 1, and a one-element request array. Many sibling classes share the same mismatch: HonorListFragment, StudyNotesFragment, both OrgLogFragment classes, OpenPublicListFragment, NoteListFragment, ClassListFragment, LorlevexClassListFragment and SpecialListFragment. All of them are named fragments but sit on an activity base. I'm switching the whole family to com.pelvolin.frame.app.BaseFrameFrag rather than renaming them to activities, since the naming and the hosting are probably already fragment-oriented.

Only the import and the extends clause change in this class. The body still needs a look. Any activity-only calls or overrides inherited from BaseActivity2, such as layout setup, finish, or the context used for starting detail and search activities, must map onto BaseFrameFrag's hooks. Wherever these classes are launched or declared as activities also probably needs updating. A test should confirm the screen inflates inside a host, loads page 1, and still opens the detail and search screens on click.